A ZipContentController whose archive was never opened (mZipFile is null) throws a NullPointerException when asked for a data source, for several data sources, or to close. Callers need lookups to simply find nothing and close to do nothing, so a missing archive does not crash them.

Right now getDataSource, the multi-path lookup and close all dereference mZipFile straight away: each lookup starts with mZipFile.entries(), and close calls mZipFile.close(). If the field is null, probably because opening the archive failed earlier, every one of these throws. Nothing in these methods accounts for a controller that has no archive behind it.

I want to handle it where the field is used, keeping the contracts the methods already have. getDataSource returns null, which is what it already returns for an entry it can't find. The array version still allocates its array of entry_c slots and returns it with every slot null, in line with its comment that a slot stays null when its entry is not found or cannot be opened. close returns early, so calling it on a controller with no archive is harmless. Another option would be to throw from the constructor, but callers would then have to deal with a new failure, so I'm not taking that route. Tests should cover a null archive for all three methods: null from the single lookup, an all-null array of the requested length, and close completing without an exception.